The room magic-card test covers opening the cards from the room settings panel, using a buff card once, and having a second card of the same kind refused while the first is in force. It does not cover the rank page. I want the test to go on from the open magic-card dialog to its rank entry and then to the day rank. It should confirm that today's top giver of the card's gifts, 阿杰 with the seeded 跑车, is shown there, so that a broken rank screen is caught.

Right now RoomMagicCardTest stops once the toast "同类Buff卡正在生效中" has appeared. The MagicCardDialog is probably still in the fragment manager at that point, so I can carry on from there without reopening anything. I'll tap the dialog's R.id.magic_card_rank view and wait until a MagicCardRankFragment has a view. Then I'll tap its R.id.magic_card_rank_day and wait until a MagicCardDayRankFragment's view shows "阿杰". I'm using the existing tap, find, await and shown helpers rather than writing new lookups, so the new steps match the rest of the test. I'm waiting on the fragment's view becoming non-null, not just on the fragment existing, because the next tap calls requireView(), which fails if the view isn't there yet. I'm also checking for the name rather than for a row count, since the name is the thing that is seeded. The test needs imports for MagicCardRankFragment and MagicCardDayRankFragment, and the class doc comment should mention the day rank.

The rank fragments inflate layouts that go through DataBinderMapperImpl, so their binding layouts need entries in that mapper. Otherwise inflating them in Robolectric throws. The stub server must also return 阿杰's 跑车 gift in today's day-rank response, and I still need to check that seed. The test pins down two things: the rank entry on the dialog opens the rank page, and the day tab loads real data into the list.